The islands list screen, the found-island form, and another screen each keep their own private copy of the same bold section-heading text style. When the style is tweaked in one place, the screens drift apart. There should be one shared heading style that all of these screens use, so their headings look the same.

Right now this screen has a private ListTitle composable. It renders full-width Text in titleMedium with onSurface color and bold weight. The headings "My islands" and "Waiting to be nodded in" use it. FoundIslandScreen has a FormTitle that appears to be identical. Another file has a private SectionTitle with the same signature, and its opening lines look the same. I still need to check its remaining arguments to be sure the headings won't change visually. Keeping three copies is how drift starts.

I'll make the existing SectionTitle internal instead of adding a new shared component, since it already exists and the name fits every caller. Then I'll delete ListTitle and FormTitle and point their call sites at SectionTitle. Internal is enough because all the callers are in the same module. Once ListTitle is gone, the FontWeight and MaterialTheme imports here may be unused, so they need a check, and SectionTitle may need an import if it lives in another package. A screenshot or UI test should confirm that the headings keep the same typography and weight.